The auto-login test only checks that LaunchActivity forwards to MainActivity and that the autoLogin request went out. Nothing shows the main screen actually comes up usable. The test should also confirm that MainActivity opens and shows its tab bar, including the "我的" tab.

Right now the test logs in with "token-1001", starts LaunchActivity, and waits until Robolectric records a started activity. It then checks that the next intent targets MainActivity and that "POST /serv-manager/login/app/autoLogin" appears in the server requests. That catches routing mistakes, but MainActivity could crash or come up blank and the test would still pass. So I keep the intent from `activity.next()` in a local instead of using it once, and hand that same intent to `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`. That way MainActivity receives whatever extras LaunchActivity actually set.

To find the tabs, I search the decor view with `findViewsWithText` for "我的" using FIND_VIEWS_WITH_TEXT. This checks what the user sees, and it avoids leaning on view IDs that I would still need to look up. Matching views can be present but hidden, so I assert `any { it.isShown }` rather than only checking that something matched. No production code changes.